The list screen's cache-refresh logic and its post-load merge code cast every item fetched from the loaded content map to DataVO, even though the map already hands back DataVO items. These casts clutter long expressions in the cid comparisons, the cache writes and the merge loops, make the code harder to read, and lead the IDE to flag redundant casts. Please remove the unnecessary casts throughout this activity so the code reads cleanly. Nothing should change in what gets cached, how new content is counted, or how items are merged into the visible list.

The background refresh compares the newest cid in AppState.getInstance().getContent().getMap() with the first cached item. Depending on the result, it sets newContentCount to a positive gap, -1 or -2, clears the cache with deleteCacheTableBycategoryID, and rewrites it through saveCategoryItem. Later, onPostExecute uses cachedItems.size() and newContentCount to decide whether to fill visibleItems from scratch, merge new items at the top through mergeItems, or replace items by index. At every one of these places the item from getMap().get(i) or get(0) is wrapped in an explicit (DataVO) cast before getCid() is called or before it is passed to saveCategoryItem, visibleItems.add or a LinkedList<DataVO>.

These casts are noise. mergeItems already receives getMap() directly alongside a LinkedList<DataVO>, and the results go into DataVO collections. That suggests getMap() already yields DataVO elements and the casts add nothing. Nothing else in the project needs to change for this cleanup, so the element type must already be DataVO or a subtype. If it were a raw or Object-typed collection, dropping the casts would not compile. I still want to look at the declaration of getMap() to be sure, but the compiler settles it either way.

I considered keeping the call chain and pulling AppState.getInstance().getContent().getMap() into a local variable, because the same chain repeats many times in these branches. That would be a larger restructuring inside a busy loop and a nested callback, and it would touch control flow I don't want to disturb here. The narrow change is to delete each redundant cast and leave every expression otherwise identical. That keeps the review trivial and guarantees the same methods are called in the same order.

Behavior should not move at all. The cid comparisons still parse the same strings with Integer.parseInt, and the loops keep their bounds, displayLimit or the map size. The same items reach saveCategoryItem, visibleItems and the merge list. Removing a cast that always succeeded only removes a runtime check that could never fail. Some existing quirks, such as the order of the cid comparison and the cachedItems.size() check in the else-if conditions, are outside this task. I'm not altering them here, and I am not treating them as intended. They deserve their own look.

The cast sites are the cache-saving loops in every branch of the refresh logic and the cid lookups on get(0) in the comparison branches. In onPostExecute they are the containsCid checks, the adds into visibleItems and the merge list, and the indexed replacement in the -1/-2 path. I should catch all of them in this file so the style is consistent, and the build will flag any that need a cast after all.

There is little to test directly, since this is a type-level cleanup. The key check is that the project compiles and existing behavior holds. A first load with an empty cache should fill visibleItems up to displayLimit. A newer top cid should produce a positive newContentCount and merge new items at the top. Equal-sized lists should take the -1 replacement path, and the remaining case should take -2. Any existing tests around these paths should pass unchanged.